Showing a dialog from a fragment goes through a helper named `v0_2`, whose methods are `v` and `y`. These names say nothing about what they do, so call sites are hard to read and search. The helper and its calls should have names that state their purpose. Behaviour stays the same.

Right now `DocSelectionHandler` marks the item, calls `adapter.notifyItemChanged(position)`, and then hands the fragment and an `OptionsBottomSheet` to `v0_2.v`. Many other places do the same: favorites, recent, folder, tool info, the billing continuation and the delete flows. `v0_2.y` is used to show the password-incorrect message from a string resource. The names give no hint of this, so a reader has to open the helper each time. I'm renaming the class to `FragmentUi`, `v` to `showDialog` and `y` to `showToast`. The argument order stays as it is, so every call site changes by name only.

A partial rename would not compile, so the helper class itself has to change too, along with every import and fully qualified reference, including the Kotlin file. I still need to look for other callers in unlisted files. The behaviour should not change. A build that compiles, plus a quick check that the options sheet still opens on a file tap, is the check that matters here.